ForwardAction still relies on the old form-entry type for the current entry. The application context now hands out entries from the new declaration model. The action should work with that model: it stays enabled on page 4 of the HA form and prints there. Otherwise it no longer compiles against the reworked context and cannot forward or print.

ForwardAction reads AppContext.getInstance().getCurrentEntry() in two places. In setEnabled, when the action is about to be disabled, it keeps it enabled if the entry's form descriptor code is "HA" and the entry is on stage 4. In actionPerformed, the same condition triggers PrintAction. Both places store the entry in a FormEntry variable. The reworked model now represents an entry as DeclarationEntry, and getCurrentEntry probably returns that type. If so, the FormEntry declarations no longer fit. I still need to confirm the return type in AppContext.

I don't want to rewrite the checks, because DeclarationEntry keeps the calls this code makes. getFormRef() returns the entry itself, getDescriptor() returns its FormType, and getStage() exists with a default of 1. So the fix is only the import and the two local variable types. That assumes FormType exposes getCode(), which I should check. A test should pin down that an HA entry on stage 4 keeps the action enabled and prints, and that other forms or stages disable it.